The splash screen crashes when one of its images is missing or cannot be decoded. The loader already leaves such an entry empty, but drawing then fails on it. That turn should simply show the background, and the sequence should carry on. Three smaller problems come with this. Asset streams are opened for each image and never closed. A scaled image is centred using its pre-scaling size, so it sits off-centre. And if the activity is destroyed before the sequence ends, the background thread still moves on into the game. Each of these should behave correctly.

The view loads every file under mf_splash_images into the bitmap array. When open throws an IOException, the entry stays null. BitmapFactory.decodeStream can also return null for data it cannot decode, which leaves a null entry too. onDraw then calls getWidth on bitmap[num%bitmap.length] without checking, so a single bad asset throws a NullPointerException during drawing. I will check for null after the alpha update and return early. Alpha keeps advancing, num still advances on the thread, and that turn shows only whatever was painted before the check, which is probably the background. I will also keep the stream in a local variable and close it after decoding instead of leaving it open.

The centring problem comes from imageW and imageH being read before the scale step. When the image is larger than the screen, createScaledBitmap produces a new bitmap, probably stored back into the same slot. The draw call, however, still offsets by the old dimensions. I could re-read imageW and imageH after scaling, but the simplest correct fix is to centre on the width and height of the bitmap that is actually drawn. The comment needs updating to match.

For the thread, changeRun is private and not volatile, and nothing clears it when the activity is destroyed. The activity will get an onDestroy that sets ssv.changeRun to false. That means the field must be package-visible and volatile so the splash thread sees the write. The enterGame check also has to test changeRun, not only num == bitmap.length. Otherwise a thread already inside the loop body could still reach enterGame after destruction. Checking the flag there also means enterGame is called at most once.

A Robolectric test should set up the splash activity, find the view in the content frame, and set bitmap[0] to null to mimic a failed load. It then draws the view onto a small bitmap-backed Canvas, which must not throw, and finally destroys the controller. The existing test that expects the start of MainActivity should keep passing.